Null checks and lateinit-style guards in our view and UI classes go through a helper whose unclear name and terse methods (`i`, `h`, `A`) say nothing about intent. MatrixImageView calls it as `unnamed.Intrinsics` and other classes as `unnamed.lq1`. A reader cannot tell which call checks a parameter and which reports an uninitialized property. These call sites should use the standard Kotlin runtime intrinsics with their readable method names. Behaviour should stay the same and the code should become easier to maintain and review.

In MatrixImageView the constructor, onTouch and the three scale-gesture callbacks each start with `Intrinsics.i(x, "name")`. When `scaleDetector` is null, onTouch calls `Intrinsics.A("mScaleDetector")` and then sets the local to null. The same pattern appears elsewhere through `lq1`: `i` for parameters, `h` for expression values such as `rvList`, and `A` where a binding or adapter holder has not been set. The names carry no meaning, so every call site has to be mapped back by hand. That hurts maintainability even though the checks themselves are fine.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping each method to its named equivalent. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `A` becomes `throwUninitializedPropertyAccessException`. I considered renaming methods on the existing helper instead, but that keeps a private copy of what the Kotlin runtime already ships. I also keep the argument strings exactly as they are, for example "mScaleDetector" rather than "scaleDetector", because those strings end up in exception messages. In MatrixImageView the `ch3` import is unrelated to this, so it stays.

`throwUninitializedPropertyAccessException` always throws, so the `detector = null` assignment after it never runs. I keep that assignment anyway, though the compiler does not need it, since `detector` is already assigned. The Kotlin stdlib probably has to be on this module's classpath; I need to check that. Any other users of the old helper also still need a look before the helper can go. A test should confirm two things. First, a null `context` or `event` still throws at the same entry points. Second, onTouch with an unset `scaleDetector` still fails with a message naming "mScaleDetector".